The signed-in user's own profile is cached on AppUtil as `cachedHotel` and loaded with `getCachedHotelInfo`. That is misleading, because this object holds the user's personal data: name, sex, mobile, address, location and birthday. It has nothing to do with a hotel or restaurant. The same screens also handle real restaurant objects (`hotel`), so readers keep confusing the two. Separately, the cached distance and city setting is exposed as `cachedAddress`, which reads like a postal address.

Please rename these so the names say what the data is. Behaviour must stay exactly the same.

In this activity the personal-account screen reads the current user's profile through AppUtil. It calls `getCachedHotelInfo(context)` in onCreate and then uses `AppUtil.cachedHotel` in several places:
- to fill the name and sex fields,
- to seed `sexIndex`, both at startup and when sex editing is cancelled,
- as the object that `userInfo` aliases, so edits in onClick act on the same cached instance,
- as the target that gets reassigned once the server confirms a save, before `FriendDao.updateFriend` and the change broadcast run.

Nothing here is a hotel. The name only survives from whatever the field used to hold. It actively misleads in sibling activities such as the booking and takeaway screens, where a real `Restaurant hotel` sits next to it.

The fix is a pure rename on AppUtil: the field becomes `cachedProfile` and the loader becomes `getCachedProfile`. I'm choosing that over wrapping the old name in an accessor, because a clean rename makes the compiler find every reference. Leaving an alias would let the confusing name linger. I'll also update the comment about reference copying in onCreate so it names the new field. The aliasing it describes still holds: `userInfo = AppUtil.cachedProfile` copies the reference, exactly as before. In the same pass, `cachedAddress`/`getCachedAddress` in the takeaway home screen becomes `cachedSetting`/`getCachedSetting`, since it carries `limit` and `count` for the distance filter.

Every caller has to move together, including the booking screen, the takeaway order screen, the takeaway home screen and AppUtil itself. I still need to look for any remaining references elsewhere, for example in fragments or receivers. The order of calls, null handling and save semantics must not change. A test should pin down three things. Loading the cached profile yields the same name and sex displayed before. A confirmed save replaces the cached instance and persists it. The distance button still shows the stored count when the city code matches `limit` and the count isn't -1.